Download state for courses and PDFs is written and compared as raw integers across the code: the download services, the download manager, the cache activity and the playback screens. The values 0, 1, 2, 3 and 4 mean not started, downloading, paused, waiting and done. This makes the code hard to read, and any screen can drift to a wrong number without anyone noticing. Every place that reads or writes this state should use one shared set of named values, with behaviour unchanged.

In the PDF download service, the status callback writes 1 for DOWNLOAD, 3 for PADDING and 4 for FINISH through TgDataApi.updatePdfCursorStatus. The cleanup loop also writes 3 before it removes an entry from coursePdfHashMap. The video service and the UI classes use the same numbers. They write 2 for pause and treat 1 or 3 as "active, so pause" and 4 as "done, so play". The meanings live only in comments, some of them in Chinese, so the contract is implicit. I plan to define named constants on TgCourseData, because it is the row type that carries downloadStatus. The names are STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING and STATUS_DONE, mapped to 0 through 4. I prefer this to constants on ZYPdfDownloader or ZYTsDownloader, because those codes (200, 300, 400, 500, and 100 for WAIT) describe downloader state, not the stored value.

The numeric values must stay exactly the same, because rows already in the database use them. I will swap in the named values at every call site I can find in both services, DownLoadManger, ClassCacheActivity, RecordClassDetailActivity and MyClassPlayBackFragment. I still need to look over any other readers of downloadStatus, such as adapters and SQL where clauses, for leftover literals. A test should check that each constant equals its old number. It should also check that a FINISH callback stores STATUS_DONE and that a PADDING callback stores STATUS_PADDING.